The broadcast receiver that handles the filter's notification actions keeps the chosen service class in a variable typed as plain Object. Every Intent built from it has to cast it back to a raw Class, and that hides what the value really is and loses type checking. The wanted outcome is a receiver that reads cleanly and keeps type checking. It should state that the value is a service class and build its Intents without casts. Behaviour must stay exactly the same, because this is readability cleanup alongside similar tidying elsewhere.

Right now onReceive declares `obj` as Object. It then assigns either FilterAccessibilityService.class or FilterService.class, depending on settings.useAccessibilityService(). Later it builds one of four Intents, for enable, disable, and the brightness steps, with `new Intent(context, (Class) obj)`. Casting to a raw Class compiles, but it gives up generic checking. The name also tells a reader nothing about why the Intents target one service or the other.

The fix is to declare the variable as `Class<?> serviceClass`. Both branches assign a class literal, so the wildcard type fits without any cast. The Intent constructor takes a Class<?>, so each call can pass it directly. I prefer this to inlining the choice at every Intent site. Inlining would repeat the useAccessibilityService() check four times. The single choice made up front also matches how the method already reads.

There are no edge cases. The variable is always assigned before the action check, since both branches set it. The extras, the brightness counter, and the early returns stay as they are, so the runtime behaviour is identical. The related fragment cleanup removes redundant casts and unused imports in the same spirit, but it doesn't depend on this change. A test isn't strictly needed. If one exists, it should check that a received ACTION_UPDATE_STATUS broadcast still starts FilterAccessibilityService when the accessibility setting is on and FilterService otherwise, with the same action_name and brightness extras.